When the popular news view gets fewer items than it has slots (for example 3 items for 5 slots), it leaves every slot unchanged. Stale or placeholder entries stay on screen even though fresh data has arrived. The first slots should show the available items and the rest should become empty slots.

Right now the update method clears popularNewsList and refills it with newData. It only writes into popularNewsDummy when the dummy is no larger than the list. If the list is shorter, nothing is written, and the items just sit in popularNewsList for later fillNullPopular calls. The result is that a short update never reaches the visible slots. I want a new branch for the shorter case that fills each slot by index, using checkAndReturnNews(popularNewsList, i). That helper probably returns the item when the index is in range and an empty placeholder otherwise, which is what the empty trailing slots need. I still need to check that it behaves that way.

I guard the branch with popularNewsList.isNotEmpty(). Then an empty update still leaves the slots alone rather than blanking all of them, which matches the current behaviour for that case. The existing branches, including the one that needs at least four items when the dummy is empty, stay as they are. I also need to update the comment to describe the new behaviour. A test should pass 3 items to a 5-slot dummy and assert that slots 0..2 hold those items and slots 3..4 are empty. It should also check that an empty list leaves the dummy unchanged.